When an offers, review-list or reviews request fails with an exception that has no localized message, the review screen's view model crashes with a null-pointer error instead of reporting the failure. Such errors should reach observers as an ERROR response carrying some readable message.

In each of the three error handlers in ReviewViewModel, the code sets responseModel.message from throwable.localizedMessage with a non-null assertion. Many exceptions carry no message at all, such as a bare IOException or some network and parsing errors. For those, the assertion throws inside the error callback, so the status is never set to StatusCode.ERROR and the LiveData is never updated. The UI probably stays in its loading state, or the app crashes. I want a fallback instead. Using throwable.toString() keeps at least the exception class name, which is more useful than an empty string. It also avoids making the message field nullable, which would mean checking every observer.

The same pattern appears in all three handlers, for offers, review lists and reviews, so I fix all of them the same way. The comment about reusing the START model for the error is still accurate and stays. A test should feed each handler an exception with a null message and check that the emitted model has StatusCode.ERROR and a non-empty message.